Several paint and setup bugs in LayoutItem. Scroll state is allocated only when a combined flag mask matches, even though selectChild and paintAt read it under 0x800000 alone. The vertically animated triangle ignores its animation frame and is drawn at sy. The dirty flag 0x80 ends up set to the opposite of what the paint pass found. Items should scroll, animate and report dirtiness correctly.

In the setup path, scrollState is created only under hasFlag(0x820000). The comment beside it says selectChild and paintAt read scrollState under 0x800000, so an item with 0x800000 set but lacking the other bit in the mask probably has no scrollState when they read it. Testing 0x800000 alone matches those readers. In the triangle branch, the vertical case computes shiftedY = py + frame but never uses it, and fillTriangle gets sy, so the frame offset is lost. I'll add frame to py in that branch and pass py to fillTriangle. The horizontal branch probably adjusts px instead, and I'll check that it leaves py at its base value. At the end of the paint loop, setFlag(0x80, dirty) stores the result backwards, so I'll negate it. I still need to check what 0x80 means to other readers to be sure the negation is the right fix.

The icon branch also changes sx in place when centering is on. Putting the offset inline at the drawIcon call keeps sx unchanged. I'll check whether any later use of sx after that branch, such as paintArrows, moves as a result. Tests should cover three cases: an item with only 0x800000 set still gets scrollState, a vertical triangle's y moves with frame, and flag 0x80 equals the negation of dirty after painting.